Text measurement code (the font ratio measurement) and the colour code each use the project's own interval and clamp helpers. They duplicate what the Kotlin standard library already provides, which gives us two range vocabularies in the same codebase. I want this code to use the standard library's character range and clamping so there is one range type to learn and maintain. The font ratios and the 0–255 colour channel values must come out exactly as they do today. The same goes for the mismatched-length error when reference heights don't fit a range.

Right now `measureFont` builds three `CharInterval`s for A–Z, a–z and 0–9. It passes each one to `sumScaledHeights` along with a reference-height table and gets the size from `CharRanges.size`. For each character, `sumScaledHeights` measures the glyph bounds at 100 px and takes the larger of the top and bottom extents. It finds the reference by offset from `charRange.first` and clamps the scale to 0.75..1.35 with `NumberRanges.clamp`. None of that needs a custom type. Kotlin's `CharRange` already holds an inclusive first and last character, and `RangesKt.coerceIn` does the clamp, so I'm moving to those.

The edits here are mechanical. I change the parameter and local types to `CharRange`, read the start through `getFirst()`, since it is a property accessor on the library class, and swap the clamp for `coerceIn`. `coerceIn` throws when min exceeds max, but 0.75 and 1.35 are fixed constants in order, so that can't happen. `CharRanges.size` has to take a `CharRange` and should return 0 for an empty range, with last minus first plus one otherwise. For our three ranges that means 26, 26 and 10. The requirement check's message concatenates the range, so its wording now follows `CharRange.toString`. That needs a look if anything matches on the text. The same replacement goes into `ColorCalculator`: `roundToInt` plus `coerceIn` for the 8-bit channels, and `clampLightness` taking a `ClosedFloatingPointRange<Double>`. Its callers probably pass the old closed-double type and need updating. Once nothing references the old interval and clamp helpers, they can go.

A test should confirm that `sumScaledHeights` still throws `IllegalArgumentException` when the reference array length differs from the range size. It should also check that a glyph whose raw scale exceeds 1.35 contributes exactly 1.35 and one below 0.75 contributes 0.75. The size helper should give 26, 26 and 10 for the three ranges and 0 for an empty range. For colour, out-of-range channels should still land at 0 or 255.